When a game starts the SDK with privacy already agreed, the privacy callback fires at once, before the SDK has its init answer from the server. A host that logs in from that callback does so without settings such as need_identify, so a forced-offline or real-name rule can be missed. Hosts have to poll for those settings themselves. Also, each login adds another float view to the game window, so a second login leaves two. The privacy callback should mean "ready to log in", and the game should only ever show one float view.

Today the login tests model a host that calls `init` with an empty `PrivacyNotifier` and then calls `login` straight afterwards. That pattern only works in the tests because of a workaround. In the forced-offline case, the test sets `need_identify` 5 in the server's init answer, then spins on `UserParam.getNeedIdentify() == 5` before calling `login`. Without that wait, login would run before the SDK knew the value. A real host has no reason to know that field exists. The only signal it gets is `onFinished`, and that signal currently arrives before init has finished.

The same test also admits a second defect in its comment: the float view from the earlier login stays on the game. It checks only that the last child of the decor view is a `FloatView_util`, and after logout it checks that none remain. That means it tolerates two float views stacked on the window. A user with two identical floating buttons is clearly a bug, and the test should say so rather than work around it.

So the behaviour I want is this. `onFinished` fires only once the init answer has been applied. In the already-agreed case, that means a moment later rather than synchronously. A host can then simply call `login` from inside the callback. The SDK code that reports privacy completion probably needs to move into the init response handling, but that still needs a look. The float view should be added only if one is not already on the window, or the old one should be replaced. Then a repeated login leaves exactly one, and logout leaves zero.

For the test file, I'll fold the login call into the privacy callback with a helper, `initAndLogin`, that logs in from `onFinished`. That is what a real host would write, and it replaces every `init()` followed by `login`. The manual `need_identify` poll goes away. If the SDK still signalled early, the forced-offline expectations would fail, so the test now pins the ordering instead of hiding it. The decor-child checks become exact counts through a shared `floatViews()` helper in the base class. I'd rather count than inspect the last child, because "the last child is a float view" passes with duplicates. Other suites need matching updates. The privacy test should expect the code to still be -1 right after `init` and then wait for 1. The user-center test should log in twice, assert one float view, and reach it by its tag.

There are edge cases to keep in mind. The auto-login test calls `initAndLogin` twice in a row, first succeeding and then failing with 1002. Each `init` registers a new notifier, so I need the second `onFinished` to trigger exactly one login. An earlier notifier should not fire again and start a second login page. Logging out must remove the single float view even when it was created by a previous login rather than the current one.

The tests should pin down several things. After a restart with `need_identify` 5 and a 5200 login answer, the forced-offline dialog shows "您已被强制下线" with only the single confirm button. Exactly one float view is present at that point. Confirming triggers the logout notifier and leaves zero float views. Guest play and newest-account auto-login should behave as before through the new callback-driven login.